The notification manager and the app's global accessors have been given clearer names elsewhere. The BBM setup reminder receiver still calls the old name for posting the setup notification, so it no longer compiles. Update it so the reminder still posts as before.

NotifyBbmSetupReceiver posts the BBM setup notification in two places. One is in checkNotifyBbmSetup, when the scheduled notifyTime is at or before currentTimeMillis. The other is in onReceive, once it confirms setup is still not done. Both call Alaskaki.getNotificationManager().notifyBbmSetup(). The notification manager's API is being renamed as part of a wider cleanup: the GCM listener moves to newBuilder, getIconResId and getPrivateIconResId, and GcmTokens moves to getEventTracker, getElapsedMillis and getServiceStatus. The setup method is now postBbmSetup, so this receiver has to follow.

I am only swapping the call at both sites. The early-return paths, the logging and the AlarmManager scheduling stay as they are. I could keep a deprecated alias on the manager instead, but the other callers are moving to the new names directly, so an alias would just linger. I still need to search for any remaining notifyBbmSetup callers. A test should check that both paths post exactly one setup notification: a past notifyTime, and an alarm firing while setup is pending.